Some comments in the tasks editor are still in Spanish, while other parts of the app have comments in Portuguese or Arabic. Every comment should be in English so that any maintainer can read the code. Behaviour must stay exactly as it is.

In TasksActivity, two comments are still in Spanish. One is the class doc, which says the editor holds at most 20 tasks. The other is the note above the minutes parsing in the add-task dialog. That parsing takes the text with toIntOrNull, clamps it with coerceIn(5, 240), and falls back to 15. The English comments need to say exactly those facts: the limit of 20 tasks, the range 5 to 240, and the default of 15 when the input is not a number. I will translate them in place and keep the wording faithful instead of rewriting it, so the comments cannot drift from what the code does.

This is only a comment change, so there is nothing new for a test to cover. Existing tests of the clamp and the default should pass without any change. The same clean-up is happening in the sites, places, child snapshot, linked child and browsing screens, so I will also look for any non-English comments that are left elsewhere.